In the customer info screen, tapping a phone number in the company form does not place a call: only the permission step happens and no number is dialed. Separately, if the customer info or service summary response cannot be parsed, the screen gets no failure signal and just stays as it was. Dialing from the company form should work like dialing elsewhere, and parse errors should be reported as failures.

In the Phone_Call.Returninter callback for the company form, the islean branch only calls callBack_systemCall.setQuanxian(). It never stores the number in MyApplication.phonenumber and never asks callBack_systemCall to dial, so the request ends after the permission step. The fix is to keep setQuanxian() first, then set MyApplication.phonenumber to the name argument (which appears to carry the number when islean is true), then call callBack_systemCall.set(). That order is probably what the other dial paths use, but I still need to check it against them and against what set() reads. I also need to confirm that name really is the number here, since the else branch treats name as a map key. The stale comment has to be rewritten to match.

The two JSON parse blocks, for customer info and for service summary, currently just print the JSONException and stop, so nothing tells the UI. The handler already has GET_CUSTOMER_INFO_FIELD_FAILED and GET_SERVICE_SUMMARY_FIELD_FAILED. Sending those from the catch blocks sends the UI through the existing failure path. A test should feed malformed JSON and confirm the failure message arrives. It should also check that a company-form dial request sets the global number and calls set().